The popup helpers in Pop_Middle carry leftover clutter. Each inflated content view is named popInflater, which reads as if it were the inflater and not the view it produced. Every findViewById result is also wrapped in an explicit cast to MediumBoldTextView or EditText, even though the generic findViewById already returns the type being assigned. This makes the helpers noisier and less consistent with neighbouring code such as the audio conversion dialog. The goal is to tidy these methods for readability only. Every dialog's behaviour, text, layout and callbacks must stay exactly as they are.

Right now showPopNumber and showPopPermissionFail both inflate R.layout.popupwindow_stop_charging into a local called popInflater. They pass it to PopupWindowAll().ShowPop with 0.41f, then look up stop_charging_title, stop_charging_bt_cancel and stop_charging_bt_sure. Each lookup is cast to MediumBoldTextView, and the sure button goes into the static btSure field. Further down, in the aac/byte conversion dialog, edNumber gets an explicit (EditText) cast. The very next line, edPwd, relies on the generic return type with no cast. So the file already mixes both styles.

None of this is a bug. The name popInflater is misleading because the object is the inflated content View, not a LayoutInflater. The casts are redundant because findViewById is generic and the assignment target fixes the type. I'm renaming the local to contentView, which says what the object is. I considered contentview, the lowercase name the later dialog uses, for full uniformity. But contentView follows normal Java camelCase, and renaming the other method's variable would widen this change for little gain, so I'm leaving that one alone. I'm also dropping the casts. Removing them doesn't change runtime behaviour: a wrong view type would still fail at runtime, just through the generic path instead of an explicit cast.

The edge cases are small. The rename has to cover every later use of the local inside each method, including any click handlers or other references past the lines I'm touching. A missed one won't compile, so the compiler catches it. btSure is a static field assigned from the lookup. Its target type must still be compatible with the inferred generic type, so I need to check that the field is declared as MediumBoldTextView or a supertype. The project's compileSdk also needs to be recent enough that findViewById is generic, which the existing uncast edPwd line suggests it is. No other files change along with this one.

Since behaviour doesn't change, the real check is that the module compiles. After that, a quick manual or instrumented run should open the login-out confirmation, the camera-permission-denied popup, and the aac/byte dialog. Each should show the same title text, button labels and hints as before, and cancel and confirm should still reach OnPopItemClickListener.